The background "Output thread" loops in TraceEmitter and many similar classes break at runtime. Each iteration calls this.wait() or wait() on an object the thread has probably not synchronized on. That throws IllegalMonitorStateException, which the surrounding catch for InterruptedException does not handle, so the loop dies on its first pass. Where a monitor is held, the loop would instead stall forever. Each loop should print its counter and pause briefly between iterations, running to completion everywhere.

Every one of these loops prints "Output thread " plus the counter, then calls this.wait() (or the bare wait(), which is the same thing) inside a try that only catches InterruptedException. From the loop bodies it looks like these calls run without holding the object's monitor, and one of the other classes even carries a comment saying exactly that. That means Object.wait throws IllegalMonitorStateException, an unchecked exception that escapes the catch and ends the thread after printing the first line. Even with the lock held, nothing here appears to ever call notify, so the thread would sleep forever. What the loops really want is a fixed pause between prints, not coordination with another thread.

I could wrap each call in synchronized(this) and keep wait, perhaps with a timeout. That would add lock contention on the enclosing object for no reason and keep a notify-based design nobody uses. Thread.sleep(100) gives a plain 100 ms delay, holds no monitor, and still throws InterruptedException, so every existing catch block stays valid unchanged. I am applying it to all eight sites in TraceEmitter and to the matching loops in the other classes. I also drop the "called without holding the monitor" comment where it appears, since it no longer applies. A test should run one of these loops and check that it reaches its final counter value without an IllegalMonitorStateException. It should also check that interrupting the thread still goes through the existing catch.